Tapping a push notification opens HomeActivity only the first time. If the notification is still showing, later taps do nothing. Every tap on a displayed notification should open the app. Users who come back to a notification they tapped before are stuck and cannot get into the app from it.

In MyFirebaseMessagingService, the PendingIntent that the notification fires is built with PendingIntent.FLAG_ONE_SHOT. The comment says it should fire only once. The intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the request code is 0. After the first send, the system cancels a one-shot pending intent, so any further tap on the same notification is dead. That happens whenever the notification is still showing, which probably depends on how the builder sets auto-cancel further down; that part still needs a look. I am switching the flag to FLAG_UPDATE_CURRENT so the pending intent fires on every tap. Because every notification shares request code 0 and the same target, a newer message will also refresh the extras on an existing pending intent instead of reusing stale ones. I am not giving each message a unique request code here.

One edge case is newer Android versions, which may require an explicit mutability flag alongside this one. Whether that matters depends on the project's target SDK, which I still need to check. A test should post a notification, tap it twice, and confirm that HomeActivity opens both times without a second copy stacking up.